Two byte-stream helpers fail quietly. Reading a fixed-size value or block that runs past the end of the input gives back stale or zeroed bytes instead of reporting that the stream ended. Writing byte by byte to the segmented output updates the checksums and counts but never puts the bytes into storage. I want a short read to fail with an end-of-file error, and single-byte writes to land in the stored image in layout order, the same as block writes. I also want tests that hold both in place.

In `ByteReader`, `readBytes` and the buffered path for small sizes call `read(dst, size)` and ignore how many bytes actually arrived. When the input is short, the caller gets whatever the array already held. That is zeros for a fresh array. For the reused buffer it is bytes left over from an earlier read, so a truncated `readInt` can give back a plausible but wrong number. The fix on that side is a loop that keeps calling `readInto` until `size` bytes are filled and throws `EOFException` when a call returns zero or less. I pick this over checking the return value once because a single short read is legal and does not mean the input has ended.

These tests pin that behaviour down through `InputBuffer`. A buffer holding the first 6 bytes of the sample should give the correct first int. The second `readInt` should then fail, since only 2 bytes remain, not build an int out of leftovers. `readBytes(300)` on a 200-byte buffer should fail too, not return padding. The test expects an `UncheckedIOException` whose cause is an `EOFException`. I still need to check that `InputBuffer` wraps the error that way and does not let the checked exception escape.

The other fault is in `SegmentedOutputStream.write(int)`. It forwards to the segment stream and updates the digest and counters, but it never calls `storage.write` while a segment is open. The test keeps the existing layout, with order 2, 0, 3, 1. It writes "helloABCDxyz" one byte at a time and checks that `storage.image` reads "ABCDxyzhello", which shows each byte went to the segment given by `layout.order`. Because `out.write(int)` throws `IOException`, the test method now declares `throws Exception`.